The table XML generator fails when a model extends a base model that has no key attributes, because it assumes at least one base key exists. Such models should generate cleanly: with no base key, the table simply gets no reference to the base table.

Today TableXMLGen counts the base model's key attribute names in _keyattrname_1. If there is more than one, it writes a composite multiref with cascading delete and update. Any other count falls into the plain else branch, which builds the single reference and calls get(0). When the base model has no keys, the size is zero, get(0) throws, and generation aborts. An existing comment even records this and says a base model must have a key. I don't want to keep that restriction. Models extending a base without keys should work without forcing a key onto every base.

The smallest fix is to change the else into a check for _size == 1. Then two or more keys still produce the multiref, exactly one key produces the single ref, and zero keys produce nothing. I will also update both comments to say so. I considered adding validation that rejects key-less base models instead. That would only turn a crash into an error, though, and omitting the reference is a reasonable output. A generator test should run a model with a key-less base and check that the table XML has no ref for it. It should also check that the one-key and multi-key cases keep their current output.